The report "add" screen looks up its dimension, view ID, menu and string resources by raw integer literals such as 2131165338 and 2131755364. These numbers are unreadable, so nobody can tell what they refer to. They also break without warning as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The screen should refer to its resources by name, so that its behaviour stays correct across rebuilds and the code can be read and reviewed.

AddView currently passes hard-coded integers in several places. It uses one for the grid item spacing in getDimensionPixelSize, and one for the view ID in the onClickView switch that opens the brand dialog. Others go to inflateMenu, to the menu item check in onMenuItemClick, to the error text that mTilName shows when the name is empty, and to the formatted picture-count text in the image-setting method. Generated IDs are only stable within a single build. Any change to the resource set can make these literals point at the wrong resource or at nothing, and the screen then inflates the wrong menu or shows the wrong text.

The fix is to import com.synovia.crm.R and use symbolic references: R.dimen.dp_10, R.id.report_add_on_click_view_2, R.menu.only_confirm, R.id.action_trace_add, R.string.report_add_string_2 and R.string.report_add_string. I could compute the IDs at runtime with getIdentifier, but that is slower and loses compile-time checking, so direct R fields are the better choice.

Each name has to be checked against the resource files so that it matches what the literal resolved to. The spacing should still be the 10dp value, and the menu should still contain the confirm item that the click handler checks for. The count string still needs to take one integer argument for size. Switch cases on R.id fields compile only while those are constants, which holds in an app module but not in a library module, so that is worth a look. A test should open the screen, tap confirm with an empty name and confirm the expected error appears. It should also set images and check the count text, including the null case, which should read as zero.